The VIP sync in the Mine screen posts a raw Boolean to the default EventBus, and another VIP status loader posts through a different route. The VIP announcement should go through one shared path, so every sync reports VIP state to subscribers in the same way.

Right now MineVipSyncCoroutine reads is_vip from the fetched user info and sets AdSdkInit.overseasFlag. On a VIP result it calls EventBus.getDefault().post(true) every time. On a non-VIP result it posts false only when the stored "isVip" flag, read with false as the default, differs, and then it stores the new value. Posting a bare Boolean means any subscriber to that type receives it, and the sibling VipStatusLoadTask uses yet another helper. I'm routing both sites through VipEvents.post(value, EventBus.getDefault()) and importing event.VipEvents. VipStatusLoadTask moves to the same call.

I keep the decision logic exactly as it is. VIP posts every time, non-VIP posts only on a change, and Prefs.put runs afterward. A test should pin that false is not posted when the stored flag is already false, and that true is posted on every sync. Subscribers of the old raw Boolean events probably need a look so they still receive what VipEvents posts.